The exercise rest screens, such as ExerciseRestNextFragment and its sibling rest and pause fragments, are written against calls with short, unclear names: x(), E(), Z(), T().o() with p and g on the transaction, an image.ImageLoader helper, and overrides called U0, b1 and c1. No one can tell what these do, and they probably do not match the standard Fragment API or the image library the project uses. These screens should use the normal Android Fragment calls and lifecycle callbacks, and load their exercise GIFs with Glide. Behaviour should stay the same, and the code should become readable and maintainable.

Right now ExerciseRestNextFragment reads the "Workout" preferences through x(), takes a Context from E() for the colour filter, the detail Intent, the default preferences, the TextToSpeaker and the alert sound, and reads spoken strings through Z().getString. It swaps fragments with T().o(), then ft.p(R.id.content_main, fragment), then ft.g(). It loads the GIF through ImageLoader.with(this).load(gif).into(imageView). Its overrides are named U0, b1 and c1. U0 sets paused = true, and the comment says a running countdown cancels on its next tick once that flag is set. The other two overrides only call super.

None of these names says what it does, so I have to work out each mapping from how the value is used. x() supplies getSharedPreferences with MODE_PRIVATE, so it is the host activity. E() is passed wherever a Context is needed. Z() returns something with getString on string resources, so it is getResources(). The transaction chain is beginTransaction, replace and commit. U0 is the callback where the countdown is told to stop, which makes it onPause. I'm taking b1 and c1 to be onStart and onStop, and since they only call super, getting that pairing slightly wrong has no effect on behaviour. The onPause mapping is the one that matters. If the framework never calls it, leaving the screen would not stop the countdown, and the countdown would go on speaking and navigating in the background.

For the fragment manager I'm using getParentFragmentManager() and not the deprecated getFragmentManager(). The fragment lives inside the activity's content_main container, so the parent manager is the one that owns it. For images I'm calling Glide directly and not keeping a separate ImageLoader wrapper. Its with/load/into chain is exactly Glide's API, and the sibling PauseFragmentA and PauseFragmentB make the same move to Glide.with(this).load(...).into(...). A thin wrapper would only hide the library again. Passing the fragment to Glide.with ties each request to the fragment's lifecycle, which is what we want for a view that goes away on replace.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Most call sites run in onCreateView, where the fragment is attached. The countdown's onFinish path calls AlertSound.playAlert(getContext()) and getResources(). That path could in theory run after detach, but setting paused in onPause should cancel the countdown first. I'm not adding null guards here, because that would change behaviour beyond renaming. The GifImageView is filled by Glide now. I still need to confirm that the GIF animates and does not show a still frame.

The same renames have to go into ExerciseRestFragment, PauseFragmentA and PauseFragmentB, where the GIF call is ImageLoader.with(this) in ExerciseRestFragment and q1.c_2.u(this).r(...).m(...) in the two pause fragments. The rest of their bodies, including any lifecycle overrides, still needs a look. The Glide dependency has to be in the module's build file. I should also search the project for leftover users of image.ImageLoader and the short helper names.

A test should pin down three things. First, moving the fragment to paused sets paused, so the countdown stops on its next tick. Second, replaceFragment puts the given fragment into R.id.content_main. Third, the voice and beep preferences, both defaulting to true, still decide whether the sn_pause and sn_weiter strings are spoken and the alert plays. A quick check that the GIF view gets a drawable after onCreateView would cover the Glide move.